Saving options clears the option table and then reinserts every row. If an insert fails partway through, the table is left empty or half-filled and the user's settings are lost. The save should apply completely or not at all, so that earlier options survive a failure.

Right now the save method runs "DELETE FROM オプションテーブル" through db.s, then prepares an INSERT and writes each key/value pair. The connection is probably in autocommit mode, so each statement commits on its own. An SQLException during the loop is only printed, and the delete has already been committed. Office's delete-and-insert methods have the same gap, and I'm fixing them in the same way.

I'll turn off autocommit on db.con before the delete and commit after ps.close(). In the catch I'll roll back and restore autocommit inside a nested try, because rollback can throw too. I'll restore autocommit on both paths, since the connection is shared and other code probably expects single-statement commits. One edge case: if the error comes before the prepared statement closes, ps stays open, as it does today. A test should force an insert to fail and check that the old rows are still there afterwards and that autocommit is back on.